The battle flow reaches into the level's screen-fade object through a field named `transition`, and that name no longer says what the object is. Anyone reading the battle phase code has to chase the type to learn that it is the buffer the level draws through. I want that field to have a clearer, more accurate name, with every caller in the battle code and elsewhere updated. Nothing players see should change: the fade timing and phase pacing must stay the same.

Today Battle2's phase logic drives the level's fade object through `l.transition`. In state 8 it calls `start(BattleStartBehavior.DURATION)`. In state 5 it calls `start(1500)` after a 400 ms pause. In state 6 it calls `fadeOut()`. The first tick of the entry path calls `fadeIn()` followed by `complete()`, and a waiting branch calls `extend()`. After a start or `fadeOut()`, states 8, 5 and 6 each copy the object's `duration` into `phaseTimer`, so phase length depends on that field. The code works. The trouble is the name: `transition` describes one use of the object, not what it is. I am renaming the field to `drawBuffer` so the name fits the object's role.

I am renaming the field and not wrapping it in a new accessor. The calls already go straight to the object's methods, and an extra indirection would add nothing. The method names `start`, `duration`, `extend`, `fadeIn`, `fadeOut` and `complete` stay as they are here. The related cleanup on the target-detail panel, where `fadeIn`/`fadeOut` become `startShow`/`startHide`, is a separate object and does not affect these calls.

The field is declared elsewhere, so the declaration and every other reader of `transition` probably need the same rename. Those other readers still need a look. Since this is a pure rename, the checks are that the project compiles and that the phases behave as before. State 8 and state 5 should still end when `elapsedMs` reaches `phaseTimer` taken from the buffer's duration. The entry path should still appear fully faded in on its first tick.